The model class for a logged drink is called `AlarmRecord`, yet it has nothing to do with alarms: it holds a time and an amount in ml. The name misleads anyone reading the DAO, the logs screen or the tests. The drink model should carry a name that says what it holds.

`model.AlarmRecord` is a plain class with a `LocalDateTime` date and an `Int` amount on top of `BaseRecord`, and its doc comment already says "One drink". `WaterIntakeDao` extends `DateRangeDao<AlarmRecord>`, and `LogsFragment` builds new records from it. The tests save drinks through it too. The mismatch is only in the name. I rename the class to `WaterIntake` so it matches `WaterIntakeDao` and `WaterIntakeSchema`, rather than keeping an alias or wrapper. The fields and the constructor stay the same, so column mapping and storage do not change.

This test file only needs its import and its `save(new ...)` call updated. Everything else that names the type must follow: the DAO generics, `fromCursor`/`toValues` and the local variable there, `LogsFragment`, and the other tests (HomeRules, ReminderRules, Home, Persistence, Consent). I'll grep for any remaining `AlarmRecord` references. The existing tests are the check: the rate prompt still needs six stored drinks, and persistence still round-trips id and date after a restart.